The callback that starts a download from the player no longer builds, because it still calls `startDownload` through the `PlayerUtils` holder in `app.player`, and that reference no longer resolves. It should call the player's download entry point as the package now provides it, so the player's download action keeps working.

Today `MultiActionFunction` imports `app.player.PlayerUtils` and, in the branch where `value` is true, calls `PlayerUtils.startDownload(payload as PlayerActivity, flag)`. It does this in both arms of the `onlyWifiDownload` comparison. The download helper is probably now a top-level function in `app.player`, not a member of a `PlayerUtils` object, so that qualified call fails to compile. Other call sites in the project are being adjusted the same way, to match how their targets are now declared.

The smallest fix is to import `app.player.startDownload` directly and call it unqualified in both arms. The arguments stay the same: the `PlayerActivity` cast from `payload` and `flag`. Runtime behaviour should not change. I keep the existing branch structure and change only the references. The `Unit` result stays as it is. A build of this file is the main check. Beyond that, a test should confirm that a true `value` starts the download with the given activity and flag, and that a false `value` does nothing.